The executor-selection checks in BaseAPIManager compare Build.VERSION.SDK_INT against the bare literal 11. A reader can't tell which platform release that is without looking it up, and lint flags it. The same style appears in the connection client. The goal is for the version gates to say plainly which Android release they mean, with no change in runtime behaviour.

In three places in BaseAPIManager, a task runs through plain execute() when SDK_INT is below 11 and through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The three places are the request task, the upload task, and mDownloadFileAsyncTask. The branch exists because executeOnExecutor only arrived in Honeycomb. The number 11 doesn't say that. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the strict less-than keeps exactly the same split. I'm not changing the comparison into something like ">= HONEYCOMB with swapped branches". Keeping the operator and the branch order as they are makes the change purely cosmetic and easy to verify.

The same cleanup belongs in BaseConnectionClient. The check ">= 21" becomes LOLLIPOP. The two "> 10" checks guarding inMutable become GINGERBREAD_MR1, which is 10. That keeps their strict greater-than semantics instead of rewriting them as ">= HONEYCOMB".

No behaviour changes, so there's nothing new to test beyond confirming that the build compiles and lint no longer reports the literals. Any existing tests around task execution should still pass. A later pass could drop the pre-Honeycomb branch entirely if minSdk allows. That needs a check of the project's minSdk first.